When the advanced search screen opens with a nested category already selected, the category tree reports each level as it builds. The parent levels trigger needless field reloads, and possibly the wrong field set. The screen should load fields once, for the preselected category, and still react normally when the user changes the category.

Right now the setup code copies categoryField.getValue() into fieldsCategory before constructing the SearchFieldView. The idea is that the tree's report of the preselected category matches and rebuilds nothing. But the tree reports every level of the path, not only the final one. For the parent levels, the value seen in onCategoryChanged probably differs from fieldsCategory. Then the guard passes, fieldsCategory is overwritten, and loadSearchFields or a field rebuild runs for an intermediate category. That can flip the cars/non-cars choice before the leaf arrives.

Comparing values can't tell build-time reports apart from user changes, so I'll mark the construction window instead. I'll set a boolean before creating SearchFieldView, clear it after, and make onCategoryChanged skip the rebuild while it is set. selectedCategories should still be recorded. This depends on the tree reporting synchronously inside the constructor, which I still need to confirm. A test should open the screen with a multi-level preselected category and check that fields load once, for the leaf. It should also check that a later user selection still rebuilds.